The TL message classes expose their constructor id and encoded size as Java-style getter functions, and the decoder interface is untyped. From Kotlin these read awkwardly. It would be better to read them as properties, with decoders typed by the message they produce. Update BankCardOpenUrl to match the rest of the schema.

Right now BankCardOpenUrl overrides getEncodedSize() and getConstructor() as functions. Its companion implements a raw TlMessageDecoder and overrides getConstructor() returning -177732982. The base interfaces are moving to Kotlin properties: constructor, encodedSize, and a generic TlMessageDecoder<T>. So every schema class has to follow, or it stops compiling. I turn encodedSize into a property with a getter body. That keeps the current computation: the url string size plus 1 byte of prefix below 254, otherwise 4. Both the instance and the companion's constructor become properties returning -177732982. The companion becomes TlMessageDecoder<BankCardOpenUrl>, which matches unsafeDecodeBody's declared return type.

I use a computed getter, not a stored val, because the size depends on url and name. Those might change after construction, though I'd need to check whether they are mutable. Callers that use getEncodedSize() or getConstructor() on this type, such as a parent type summing child sizes, probably need updating too. A test should check that encodedSize agrees with the bytes encodeBody actually writes for short and long strings around the 254 threshold. It should also check that the instance and companion constructor ids match.